The span setup in the sign-up amount dialog passes a raw 33 as the span flag, and its comment calls that value SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. Redundant CharSequence casts add noise. The same habits appear in several other screens. I want the code to say plainly which span behaviour it uses and to lose the needless casts, with the rendered text and its spans exactly as they are today.

The method appends the formatted money string to a SpannableStringBuilder. It then sizes the first character, assumed to be a one-character currency symbol, with an AbsoluteSizeSpan over 0 to 1. When strikethrough is set, it adds a StrikethroughSpan from 1 to the builder's length, so only the digits are struck. Both spans use the literal 33. That value is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE, not the SPAN_EXCLUSIVE_INCLUSIVE the comment claims. If I went by the comment I would change behaviour. So I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import Spanned, and drop the incorrect claim from the comment. The currency-symbol assumption is real, so that note stays. I am also removing the CharSequence casts on the append argument and the setText argument. A String and a SpannableStringBuilder are already CharSequences, so overload resolution should pick the same methods.

I apply the same sweep elsewhere. In the lesson detail activity, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, and the other files get the same cast cleanup. A test should check that the first-character size span and the strikethrough span report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, with their exact ranges. It should also confirm that the strikethrough is absent when the flag is false.